FairMemoryManager registers its receiver only once per process, but Robolectric builds a fresh Application for every test. Today its tests must reset a private flag through reflection to get the receiver registered with each test's app. The manager should handle this itself, without test hacks.

FairMemoryManagerTest currently has a @Before hook, registerWithThisTestsApp. It gets the current Application from RuntimeEnvironment and looks through shadowOf(app).registeredReceivers for a receiver whose class name starts with FairMemoryManager's name. If there is none, it uses reflection to set the private static "initialized" field back to false and calls FairMemoryManager.initialize(app) again. The cause, as the test's own comment says, is that the object lives as long as the process. An earlier test's Application keeps the receiver, and the guard stops a later initialize from registering with the new app. The hack depends on a private field name and on receiver class naming, so a rename would break it.

I would rather have initialize work out on its own whether it is already registered with the given Application. Calling it twice with the same app must not register a second receiver, and calling it with a new app must register there. In production there is only one app, so nothing changes there. Once that works, the @Before and its Before import can go. Whether RuntimeEnvironment and shadowOf are still used elsewhere in the test needs a look. A test should pin down that two successive tests, each with its own Application, both get their replies through the latch without any reset.